The home screen's text carousel does not show its collections. Each row's content object is handed to the lazy list as item content, but in that role it cannot be called the way the list calls item content, so no rows appear and clicking a row does nothing. The rows should compose inside the real LazyRow, show their collection names, and pass the collection on when clicked.

Today ListItemContent is a plain class. It has two modes set up by its secondary constructors, and it has an invoke that takes a row index and composes the row text within a LazyItemScope. The code that builds the list probably passes the object itself as the item content lambda to LazyListScope.items. The list calls item content through the lowered four-argument form: scope, index, composer and changed flags. ListItemContent does not implement Function4, so that call cannot reach the row. I want ListItemContent to implement Function4<Any?, Any?, Any?, Any?, Unit>. That invoke casts the scope to LazyItemScope and the index to Int, wraps the existing index-based invoke in a composable lambda, and runs it with runComposable. This is better than reshaping the builder at every call site, because the object already carries everything the row needs. The composer argument can arrive either as a raw Composer or as the n0.o_2 wrapper, so I unwrap hostComposer when it is present and otherwise cast directly. I leave the changed flags unused, so the row always recomposes.

For the test, I compose CollectionCarousel with a collectionTextCarousel section of two collections under ThemeStates.Provide in a Robolectric activity. It should check through the semantics tree that both collection texts appear, and that performing a click hands the matching collection to the callback. Koin must be stopped after each test.